The extension-barcode list adapter overrides RecyclerView.Adapter using the short names z, B and l, and a comment refers to y. These are not the framework's callback names. The list does not reliably bind, create or count its rows, and readers cannot tell which callback is which. The adapter should override the real RecyclerView callbacks so that barcode rows display and delete correctly.

The adapter extends RecyclerView.Adapter, but it declares z(ViewHolder, int), B(ViewGroup, int) and l() with @Override. Judging by the bodies, these are the bind step, the inflate-and-wire step and the item count. RecyclerView calls onBindViewHolder, onCreateViewHolder and getItemCount, so those method names are what matter. I rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount, and I fix the comment in findViewHolder so it names onAttachedToRecyclerView as the place that sets recyclerView. A further option would be to keep z, B and l as aliases. I reject that: they would be dead code and keep the confusion alive.

The method bodies stay exactly as they are. Numbering still starts at i + 1, the delete wiring in onCreateViewHolder is unchanged, and a null barcodes list still reports 0. The edge case I need to keep in mind is that findViewHolder dereferences recyclerView, which is null until the adapter is attached. Other files probably carry the same odd names, for example a base class or the place that assigns recyclerView, so they need a look too. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding position 0 shows "1.".